The card classes, CyvilixCard included, do their constructor null checks and their equals comparisons through a helper class, n_2 in the reflect package, whose g and b methods say nothing about what they do. Readers cannot tell that these are null-parameter checks and null-aware equality. The calls should go to clearly named, standard Kotlin runtime helpers, with the same behaviour, across all card classes.

Right now CyvilixCard's constructor calls n_2.g on cardSpec, cardId and data, passing the parameter name each time. From the pattern this is probably a not-null parameter check. Its equals compares the three fields one after another with n_2.b, which looks like a null-tolerant equality test. The names hide the intent. I will point these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. That is what these calls most likely mean, and it needs no new helper of our own. The order of the checks, the parameter-name strings and the early-return structure of equals all stay the same. I still need to confirm that n_2's g and b really match those semantics before I swap them in.

The same swap is needed in the other card classes that share this pattern, such as ObnolixCard, FenvatraCard, WaonCard, PellabexCard, DorvanorCard and NagasakiSmartCard. The n_2 import goes out of each one. Before reflect.n_2 can be dropped, I need to check whether anything else still uses it. A test should cover three things: constructing with a null argument still fails and names that parameter, two cards with equal fields compare equal, and a difference in any one field makes equals return false.